Group type and status checks across the activities that pick folders and upload targets compare against bare numbers like 0. This makes it hard to tell what "type 0" (the user's own home space) or "status 0" means. The checks should read by meaning, and behaviour should stay unchanged.

Today ChooseFolderActivity decides whether to show the "my home" label by testing group.type == 0, both for the action bar subtitle at the root path and for each entry in the group list. It also filters that list with g.status == 0. The same type check repeats in SelectImagesActivity, SelectFilesActivity and SelectVideoActivity. A comment even has to explain that type 0 means "my home", which shows the literal isn't self-describing. I want named values on Group, with Group.Type.RESERVED for the home-space type and Group.Status.NORMAL for the status that gets offered, so each check reads by intent.

I'm keeping the comparisons exactly equivalent. The named values must equal the old literals, so Group.Type.RESERVED and Group.Status.NORMAL have to be 0 and comparable to the existing numeric fields. I still need to check how those values are declared on Group. In the list loop the variable is the fully qualified accountservice.Group, so Group.Type there must resolve to the same class. The other three activities need the same substitution.

A test should pin down that a type-0 group still shows my_home, that other types show groupName, and that only status-0 groups are listed.